The grammar round test has two weak spots. It drains the main looper without advancing the clock, so any delayed setup work, such as loading the first question, may not have run yet. After a wrong pick it only checks that the blank does not read "goes", not that it shows the chosen word. The test should wait for that delayed work and confirm the wrong choice fills the blank.

Right now roundJudgesRightAndWrongAnswer builds GrammerActivity, calls ShadowLooper.idleMainLooper() with no arguments, and then reads activity.crrData. Used that way, it probably runs only tasks that are already due. If the activity posts its first question, or other round setup, with a delay, crrData may still be empty or stale, and the test would depend on timing. I'd rather advance the looper by a fixed span, one second, so short delayed posts run before any assertion. I'm not yet sure what delays GrammerActivity actually uses, so that still needs a look.

The wrong-answer check is too loose. assertNotEquals("goes", ...) passes even if the blank stays empty or shows something unrelated. I'll add a positive assertion that blank.text equals quiz.choices[wrong] after the click. I'll keep the existing negative check as a guard that the correct word never shows up on a wrong pick. No production code changes. The only new import is TimeUnit.